The state ID scan summary screens and the flows around them still refer to the ID card scan result type by its old location under the turbotaxuniversal driverlicense model package. Related types such as IDCardPersonScanModel already live under com.intuit.turbotax.mobile.driverslicense.model. The summary card binding, the other-info binding, the layout binding, the navigation flow types, the nav args, and the state ID data model should all reference IDCardScanModel from that shared package. They should keep observing and displaying the scan result exactly as they do today. The goal is one consistent model package and a clean build.

Today the summary card binding observes a LiveData of IDCardScanModel that comes from com.intuit.turbotaxuniversal.driverlicense.model. That type shows up in three places. One is the cast inside onFieldChange for local field 0. Another is the parameter of onChangeStateIdScanSummaryViewModelIdCardScanModelLiveData. The last is the local variables in executeBindings. In that same method, taxPayer and spouse are already typed as com.intuit.turbotax.mobile.driverslicense.model.IDCardPersonScanModel. So the binding mixes two packages for what is one model family. With IDCardScanModel now under the mobile driverslicense package, the old references will no longer match the view model's LiveData type.

The fix is to change the fully qualified type to the mobile package everywhere it appears. I'm not adding any kind of adapter or alias in the old package. That would keep two names for the same class alive and invite drift. The view model itself, StateIdScanSummaryViewModel, stays in the turbotaxuniversal stateidscansummary package. Only the model type moves. The logic stays as it is. Local field 0 is still the LiveData and local field 1 is still the included other-info binding. Only fieldId 0 marks the card dirty.

The same replacement has to happen in several other places. StateIdScanSummaryOtherInfoBindingImpl and StateIdScanSummaryLayoutBindingImpl need it in their onFieldChange casts, handler signatures and executeBindings locals. The Kotlin imports need it too: the navigation flow types, the StateIdScanPrompt interface, the prompt's nav args and pass-through, the summary fragment args, and StateIdDataModel. In StateIdDataModel I'm also switching the write to appDataModel.setStateIdFlowWasSkipped(flowSkipped) in place of the property assignment. That is probably because AppDataModel now exposes a setter method rather than a property. I still need to check what AppDataModel offers. Anything that parcels or serializes IDCardScanModel through nav args also needs checking, so the class name change doesn't break restored state.

A test should check two things. First, the summary screen still shows the taxpayer and spouse data when the LiveData emits a scan model from the new package. Second, a null scan model leaves the bindings in their default state. A build of the whole module is the real gate. Any leftover reference to the old package will fail to compile.